Several private key-handling methods in the game's key handler have names that say nothing about what they do: handleListScroll, handleConfirm, handleFinish, handleSimpleAction, handleSpecialAction, updateStats and saveCounters. Reading the state dispatch, you cannot tell which screen each handler serves, and the helper names hide what gets written to the store. Each of these methods should have a name that states the screen it handles or the data it saves, and comments that refer to them should be kept in step. Behaviour must not change at all; this is for readability and safer maintenance.

The key handler's dispatch switches on the listener's state and sends each state to a private method. States 12 and 13 go to handleListScroll, 16 to handleConfirm, 18 to handleFinish, and 19 to 21 to handleSimpleAction. These names describe one gesture or sound generic, not the screen. handleListScroll reacts to KEY_NUM2 or UP on the profile list. handleConfirm handles the body index screen and reacts to UP. handleFinish is the result screen: FIRE, the right soft key and the left soft key all save and then goBack and showScreen((byte) 0). handleSimpleAction is used by the chart states. I want each handler named after its screen: profile list keys, body index keys, result keys and chart keys.

The helpers are worse. handleSpecialAction is called when the left soft key is pressed in the profile form. Its comment says it drops two states in one step, and only in states 7, 12 and 14, so in practice it leaves to the main menu. "Special action" hides that. I name it for where it goes. updateStats does not update live statistics. It scales each stat as maxScore * stat / (100 * percentFull) and writes the results into the record's history slots, so it saves histories. saveCounters inserts statSpeed into slot 3 of currentRecord and calls saveEntry. It saves the test speed and nothing else, and only the test handler calls it, once testPhase > 3.

I could add comments above the old names instead of renaming them. But the dispatch switch is where people actually read these names, and a comment at the method body does not help there. All of these methods are private, so a rename touches only this class and changes no interface. Other names go through the same kind of pass, such as the store's flag slot becoming a sound slot, but this file needs nothing from that.

Each rename has to reach every call site and every comment that mentions the method. There is one call to the menu-leaving helper in the profile form handler and two calls to the history saver in the result handler. The speed saver's comment says speed goes into slot 3 unscaled, "unlike the values written by updateStats", and that reference must follow the rename or it will point at a name that no longer exists. The comment inside the history saver explains the scaling order with a worked example. That stays as it is, because the arithmetic in scale does not change.

The edge cases are about keeping behaviour exactly the same. The dispatch keeps the same grouping of states: 12 and 13 together, 19 through 21 together. The result screen still saves on both the confirm path and the back path before leaving. The test screen still saves speed only after testPhase passes 3. No method body changes apart from the call names, so the compiler will catch any call I miss. A comment with an old name will not fail to compile, so I will search for each old name afterwards.

Existing tests that drive the handler through key presses should pass with no changes. That is the check that this is a pure rename. If coverage is thin, I would want a test that reaches state 18 and presses FIRE, then the left soft key, and checks that the scaled histories are stored and the screen returns to 0. A second test should finish the test phases and check that slot 3 holds the raw statSpeed value, not a scaled one.